The results list in the match-results screen breaks when a match is missing data. If one match has no date or no venue, its row permanently loses the date or stadium view. When that row is recycled for another match, binding fails or the field stays empty. A match with no period reported crashes the list outright. A live match with no minute does the same. Every row should bind cleanly whatever data is missing. The date and stadium should show whenever the match has them. Missing pieces should be hidden or left blank, without breaking other rows.

In the adapter's getView the date is formatted inside a try. If formatting throws, the catch casts holder.matchDateTV's parent to ViewManager and removes the view from the row. The stadium view gets the same treatment when getVenueName() is null or throws. Rows are recycled through the holder, so a row that lost its date view comes back for a different match still holding a reference to a detached TextView. On a later failure, getParent() returns null and the cast-and-remove throws a NullPointerException inside the catch block. On success the text is set on a view that is no longer in the layout, so the date silently vanishes for a match that has one.

The cure is to stop mutating the row's structure and toggle visibility instead. On a failed date the date view goes to View.GONE. On a missing or failing venue the stadium view goes to View.GONE. Both success branches must also set View.VISIBLE, because a recycled row may arrive with the view hidden. Setting View.GONE keeps the layout collapsing as removal did, which View.INVISIBLE would not. With no removals left, the ViewManager import is unused and goes.

The center block is a separate problem. It calls match.getMatchInfo().getPeriod().equals(...) against PeriodScheduleOpta.PRE_MATCH and FULL_TIME, so a null period throws outside any try and kills the bind. I will flip the comparison so the constant is the receiver. A null period then falls through to the live branch rather than crashing. That branch already rebuilds the center with removeAllViews, so a recycled row is cleaned up either way.

In the live branch, getMinute().getLabel() is called without protection, even though the score lines below it sit in a try. A missing minute should not take down the row, so I will wrap it the same way and fall back to an empty string. A null period usually comes with a null minute, so this matters together with the equals fix.

NewsFragment has the same equals pattern on the period and the same unguarded minute label in its carousel. I will apply the same two fixes there. In that fragment the removal of views by ViewManager is fine, because elements are inflated fresh, not recycled. Separately, its doInBackground fetches findCurrentMatch before the preview list, so a failure there empties the carousel. Fetching the previews first keeps them, and currentMatchId stays null in that case. PositionFragment's scorers image call also lacks the try/catch the team tables have, so I will guard it the same way.

Tests should pin down these cases. First, a list with a match that has no parseable date followed by one with a date, forcing recycling: the date row must be visible and filled for the second. The same holds for venue. Second, a match with a null period and null minute should render the live center with an empty minute and no crash. Third, the carousel should still list previews when findCurrentMatch fails.